When a load-more request fails in the production list, the page counter stays on the page that never arrived. The next scroll then asks for the page after it, so a page is skipped. A failed page should be requested again on the next scroll.

Both onFailure callbacks in ZpFrament only show content, finish the refresh header and toast the message. pageNum has probably been bumped before the request is sent, so after a failed load-more it points at a page we never got. The next scroll then moves past it. The footer may also be left hanging without a finish call. The fix is to step pageNum back by one when it is above 1, and to call loadMoreContainer.loadMoreFinish with productions.isEmpty() and hasMore true. That way the footer settles and still offers more.

I keep the guard at pageNum > 1 so a failed first load or refresh never drops the counter below 1. I do the same in the sibling fragments (BzFrament, CollectFrament, the Find fragments, CatalogFrament, VideoFrament) so they behave alike. A test should pin down this case: page 2 fails, the next scroll asks for page 2 again, and a page-1 failure leaves pageNum at 1.